In the app graph, the bundle of dependencies built for the fetch-pending-notifications worker is typed as a notification receiver handler, and `migrationEntryPoint()` returns a type with an unclear name under a Sentry utility package. Neither type says what it actually holds. Give both types names that match their purpose so the graph reads correctly and is safer to maintain.

Right now the graph collects nine providers: context, push history, network monitor, event resolver, sync dependencies, result processor, analytics, system clock and the fetch-push foreground service manager. It passes them in that order to the constructor of `receivers.NotificationReceiverHandler`. The local variable is already called `fetchWorkerDependencies`, so the type contradicts its own use. Those bindings feed the worker factory for FetchPendingNotificationsWorker, so I'm giving them a plain holder, `workers.FetchWorkerBindings`, with one public field per provider. The constructor order matches the graph's order, which means the call site only needs its type name changed. I'm keeping the argument order exactly as it is, because a swapped pair of untyped Providers would still compile and then fail at runtime. I'd rather do this than keep reusing the receiver class, and anything that reads these bindings probably still has to be pointed at the new holder, which I need to check.

`migrationEntryPoint()` currently wraps the MigrationPresenter in `io.sentry.util.n_2`, a name I can't read meaning from. A small Kotlin class, `migration.MigrationEntryPoint`, that holds the presenter states the intent plainly. Callers of `migrationEntryPoint()` need a look because the return type changes. A test should check that each field of FetchWorkerBindings holds the provider the graph meant for it, and that the entry point carries the graph's MigrationPresenter.